The order pay-window durations are hard-coded as raw numbers in several places. The hotel order screen writes 30 * 60 and the ticket screens write 20 * 60, 30 * 60, 1200 and 1800. These should all come from one shared definition, so the windows stay consistent and are easy to change in a single place.

In the hotel fill-order screen, the pay left time is set to 30 * 60 seconds in two places. One is when the server's payOrderBean reports a non-positive getOrderPayLeftTime. The other is the local bean, which the comment says always gets a 30-minute window. The ticket fragment and ticket activity repeat the same number, and they also use a 20-minute value for three specific product IDs. Sometimes the numbers are written as 30 * 60 and sometimes as the literal 1800, so a future change could easily miss one of them. I am putting the durations on PayOrderBean itself, as COMMONORDERTIME for the general window and DISNEYORDERTIME for the short one. Those two names describe what each window is for, and every caller already holds a PayOrderBean.

The values and conditions must stay exactly as they are. The server path still overrides only when the value is <= 0, and the local path still sets the window unconditionally. Only the source of the number changes. The hotel screen needs COMMONORDERTIME only. The ticket files use both constants, keyed on the same product IDs as before. A test should confirm that COMMONORDERTIME equals 1800 and DISNEYORDERTIME equals 1200. It should also check that a hotel bean with a zero pay time comes back with 1800.